Many view models, including PreOrderProductDetailViewModel, expose their results as untyped LiveData. Some are Any? or Any, and some use a raw DataWrapper. Observers must cast whatever arrives and can't rely on its shape. The results should be typed consistently as a wrapper, so observers handle them uniformly and casting mistakes surface at compile time.

In this view model, productDetail and preOrderPreload are both MutableLiveData<Any?> exposed as LiveData<Any?>. The doc comment on the preload says outright that observers must cast the raw result themselves. Nothing in the type stops a bare value or a null from reaching observers, which makes casts at the call sites fragile. Other view models show the same pattern. Some use Any or Any?, and some use a raw, nullable DataWrapper, while PreOrderDetailViewModel already has a properly parameterized DataWrapper<PreOrderDetailVO>.

I'll type both fields as DataWrapper<*> and import com.bralavia.ecommerce.model.DataWrapper. I'm using the star projection rather than a concrete payload type because the payload types these use cases emit still need a look. The types also drop nullability. That means whatever feeds these fields has to post a DataWrapper, not null or a bare object, and that still needs checking. The doc comment describing the preload as untyped will be stale and should be reworded. The observing fragments also need their casts adjusted. A test should check that loadProductDetail and the preload path emit DataWrapper instances.